On Screen3 (and likewise Screen2), calling dispatchEvent with a component, its name, an event name and an argument array is rejected. So is calling process-exception with a Throwable. Both should work so that events fire and errors get reported in an alert.

The match step in the frame's switch checks argument types per selector. Selector 12 backs the single-argument process-exception procedure, but it currently requires value1 to be a Screen3, so passing a Throwable returns -786431. Selector 13 backs the four-argument dispatch procedure. Its checks are shifted by one position: it demands a Screen3, then a Component, then something for value3, then a String. A real call of (component, componentName, eventName, args) therefore fails the first check. The fix is to check what each procedure actually receives: a Throwable for 12, and Component, String and Object[] for 13 at positions 1, 2 and 4. I leave the value3 check as is and keep storing each value only after its own check passes.

Screen2's frame has the same pattern and needs the same correction. A test should call dispatchEvent.apply4 on both screens with a real button, name, "Click" and an empty array. It should expect Boolean.TRUE and the button's effect, such as the reload on Screen2 and opening the browser on Screen3. It should then pass a YailRuntimeError to process$Mnexception.apply1 and check the alert title.